The variables tree in the GUI picks the "Environment" label by checking for a hard-coded section number of -2. That number has to match the section id the knowledge component uses for environment data. The label should follow that shared definition, so the two cannot silently drift apart.

In GUI.fill, when no tree node exists yet for a section, the name is chosen this way: 0 gives "Globals", -2 gives "Environment", and any other section is looked up in instances. The -2 is a magic number, and it probably duplicates the id the Knowledge class uses when it reports environment variables. If Knowledge ever changes that id, the environment section would fall through to instances.get, which likely returns null. The node would then be unnamed rather than labelled "Environment". I'll compare against Knowledge.ENV_SECTION instead and import elteto.goalmanagement.mape.k.Knowledge. That keeps one definition of the value, which is better than adding a second local constant in GUI.

I still need to check that ENV_SECTION is public and static in Knowledge and currently holds -2, so behaviour stays identical. The 0 for Globals stays literal for now, since I'm not sure Knowledge defines a matching constant. A test should confirm that filling the ENV_SECTION section creates a node named "Environment" and that section 0 still yields "Globals".